In ShotHelper, two RxJava Consumer<Bitmap> callbacks name their bitmap parameter `s`, as if it were a string. This misleads readers, especially in the share path, where a real String url sits right next to it. Give these parameters a descriptive name so the callbacks read correctly, with behaviour unchanged.

Both subscriptions in ShotHelper end in a Consumer<Bitmap> whose accept method takes a parameter called `s`. In the RecyclerView capture path it is passed to recycleViewRecCallback.onRecFinished. In the share path it goes to ShareService.INSTANCE.getLocalShareImage along with mContext, and the result lands in a String called url. Having `s` hold a Bitmap right beside a String url is confusing. The name is probably left over from copying a string consumer. Nothing is broken at runtime; this is purely about readability.

The fix is to rename the parameter to `bitmap` in both accept methods and update the one use in each body. The rename stays local to each anonymous class, so no callers, signatures or other files change. I keep the rename narrow and leave the null check, the empty-url handling and its comment alone. A separate behavioural test isn't needed. The code only has to compile and pass the same Bitmap through exactly as before.